The leave and overtime list adapter refers to every view, colour and drawable by a hard-coded integer resource ID: the title, money, time and status views, plus the four status colours and backgrounds. Those numbers only match one particular build of the resource table. Any change to the layouts or resources can silently point them at the wrong thing or crash at runtime. The numbers also tell a reader nothing. I want the adapter to refer to its resources symbolically, the same way the other list adapters are being updated, so that it survives resource changes and its intent is readable.

Right now LeaveListAdapter's bind method calls holder.setText, holder.hide and holder.findView with literal integers such as 2131231431 and 2131231402. It passes 2131034189 through 2131034195 to ContextCompat.getColor and 2131165293 through 2131165296 to setBackgroundResource. The logic around them is fine. Plate type 3 shows the bean name, and anything else shows the applicant's full name plus "的加班申请". The money line is hidden. Exam status 2, 3 and 4 map to passed, refused and revoked, and everything else falls to pending. What's wrong is that the IDs are frozen integers. aapt can renumber them whenever a resource is added or removed, and then the calls quietly hit the wrong view or colour, or throw Resources.NotFoundException.

The same integers appear in ApplyListAdapter and ChooseCostAdapter, and 2131231402 also appears in TaskDetailsAdapter. ApplyListAdapter and ChooseCostAdapter use the same status strings and the same numbers, so I can read the mapping off them consistently. 2131231431 is tv_typename, 2131231363 is tv_money, 2131231416 is tv_time and 2131231402 is tv_status. The colours are color_status_spzt, ycxt, yjjt and ytgt, in rising order for pending, revoked, refused and passed. The drawables are bg_apply_state_pending, revoked, refused and passed. I'll import com.gallelia.site.R and swap each literal for its R reference. I could pull the status mapping into a shared helper, since three adapters repeat it. I'll hold off on that for now, because it would change structure alongside a purely referential fix and make the equivalence harder to check.

Several things have to stay exactly as they are: the plate-type branching, the hidden money line, the default branch catching every unknown status, and the setItemListener call. The one real risk is mapping an integer to the wrong name. Each R constant has to resolve to the value the literal had in the current build. It's worth confirming in the generated R class that tv_typename, tv_status and the colour and drawable names exist with those values. A second R class in the package could also make the import ambiguous, so that needs a look.

A test should bind one row for each status, 2, 3, 4 and some other value. It should check the label text, text colour and background against the named resources, and check that the typename view shows the bean name for plate type 3 and the overtime title for plate type 4. It should also confirm the money view is hidden.